The static flag that records whether the button row is hidden has a long name, buttonLayoutHidden, in both the portrait and the landscape blender activities. Every listener that hides or toggles the row also repeats that name. We want a shorter, consistent name for this flag in both activities and in all the helper listeners that set or read it. The behaviour must stay exactly the same: nothing may change in when the row shows or hides.

Right now PortraitBlenderactivity8 declares a static Boolean buttonLayoutHidden, defaulting to true, next to the static buttonLayout. Wherever buttonLayout is set to GONE, that flag is set to true: in the two paths that reset the controls, and again inside each "tut" == 0 branch. Blenderactivity8 declares the same flag alongside seekBarHidden. Outside listeners such as ClearCanvasDialogListener, SaveImageClickListener, ConfirmRemoveYesListener, the ColorPicked listeners and ToggleToolbarClickListener reach it through the class name. The toggle listener reads it to decide whether to show or hide the row. I'm renaming it to buttonsHidden. That is a pure rename. Every assignment keeps its value and its place, and the toggle condition reads the same state.

Because the field is static and reached from other classes, every reference in every file has to change together, or the build breaks. The compiler catches anything I miss, but I'll also search the project for the old name, including in comments like the one in ToggleToolbarClickListener. In Blenderactivity8 I'm also renaming two TextView fields, closeTipsText to textHint and startOverText to overHint. Any other class that uses those two fields by name probably needs updating too, and I still need to check that. There is no logic to test here. A successful build and a quick manual check that the toolbar still toggles are enough.